Several Robolectric test classes each pause Choreographer frames on their own, and one test even does it inline. Tests that don't pause can let setup's idle advance the clock into a pull-to-refresh auto-refresh whose scroller spins forever. Every test should get paused frames consistently, without per-class boilerplate.

Today BrowserLocalActivityTest calls ShadowChoreographer.setPaused(true) at the start of openChosenFolderPagesThroughBase64NamedImagesInOrderBothDirections. Its comment points to ProductInfoFragmentTest.pauseFrames. That test, FavoriteGridFragmentTest and BrowserActivityTest each carry the same @Before pauseFrames with the same comment. The cause is always the same. When frames are not paused, each frame during setup()'s idle moves the clock 15 ms. That can make a pull-to-refresh auto-refresh fall due, and its scroller then never settles. Because every test class extends AppTestBase, I move the @Before into the base class. I then drop the inline call here, along with its ShadowChoreographer import.

Pausing frames for every test has a side effect. Views now lay out only as waitFor advances the clock, so tests that look up views right after setup() may find nothing yet. OnlineFragmentTest.page needs to waitFor the Online fragment's view. ProductDownloadActivityTest needs to waitFor the download button. I should run the whole suite to catch any other test that reads views too early.